Using the gamemode command with a mode but no player name, such as "creative", "1", "adventure", "2", "spectator" or "3", can run the branch meant for changing another player's gamemode. That branch reads a second argument that was never given, so the command can error or send a confusing "You don't have permission to change gamemodes for other players!" message on top of the normal result. The other-player handling for creative, adventure and spectator should only react when a target player is actually named. Self-changes and named-player changes should keep working as they do now.

In the other-player section of the command, the checks for creative, adventure and spectator open with "} if (...)" rather than "else if". Each one is its own statement that tests only args[0]. Nothing in those conditions requires a second argument. Once control reaches that part of the method, a matching mode name is enough to enter the branch. If the sender has the matching .all permission, the branch calls Bukkit.getPlayer(args[1]). With a single argument that read goes past the end of the array. If the sender lacks the permission, they get the "other players" refusal even though they never named anyone. I still need to check exactly what the enclosing condition allows through. The survival branch above probably has its own count guard, and the other three mode branches never picked it up.

The smallest fix is to add args.length == 2 to each of the three conditions, alongside the existing mode-name test. I could turn the chain into else-ifs or wrap it all in one length check. Either would move more code and bodies I am not otherwise touching. A per-branch guard keeps the structure as it is and matches how the branch is meant to be used. One- and three-argument calls then simply skip these blocks and fall to whatever other handling applies.

A test should cover three cases. A one-argument call for each of creative, adventure and spectator, made with and without the .all permissions, must not throw and must not send the other-player refusal. A two-argument call with a valid and an unknown player name must keep its current behaviour. Separately, the speed command's usage checks test "se.speed.walk" where the other self permissions follow the ".self" pattern, and that is being corrected to se.speed.walk.self alongside this work.